The OCR page task, and the Word export that goes with it, use local names that say nothing. The recognizer is called `create`, the recognized text is `str`, and the page counter is `i2`. This makes the code hard to read and review. I want descriptive names, with no change at all in behaviour.

In `PageOcrTask.doInBackground` the recognizer built by `TextDetectors.create` sits in a local named `create`. The text from `Tasks.await(...).getText()` sits in `str`, which then goes to `link.setUrl`, with null turned into an empty string. The export loop in `WordDocumentsTask` repeats the same names, plus `i2` for the page index. It also builds "Page n" headings from that index and keeps the OCR result in `str` before writing it to the run. The names read like method calls or throwaway values, so it is easy to misread what each local holds.

I'll rename `create` to `detector` and `str` to `text` here. In the Word task I'll use `detector`, `pageText` and `pageIndex` so the two files match. This is purely a rename of locals: nothing about control flow, the null check, the handler message or the caught exceptions changes. I'm choosing not to restructure anything, such as sharing recognizer construction, because that would mix behaviour risk into a readability change. Every use of each renamed local has to be updated, including the null check on `pageText` and the `"Page " + (pageIndex + 1)` heading. A test only needs to confirm the output is unchanged: the link title, target and URL, and the page headings and bodies.